The ad listeners use inconsistent, misleading names for the AdInfo they build when an ad becomes ready. Interstitial and native call it "slot" and banner calls it "controller". This makes the shared flow into checkAd hard to follow. The field should carry one clear, consistent name everywhere.

In InterstitialAdHandler, onAdReady marks the handler ready and removes the pending timeout callback. It then stores the result of InterstitialLoader.fromAd in a public AdInfo field named slot and drives an EventHost. EventHost.drive later reads handler.slot and passes it to adHolder.checkAd. The name suggests a placement slot, but the object is ad metadata, and this handler already has a separate placement field of type AdConfig. NativeAdListener also uses slot, BannerAdListener uses controller, and the AdBridge helpers call their parameters slot and session. I want one name, adInfo, so the field matches its type and reads the same across all listeners.

This is a pure rename and nothing about behaviour changes. Because the field is public, every external reader has to move with it. In this case that is EventHost.drive, and other uses of slot or controller probably still need a project-wide search. The native and banner listeners and the bridge parameters should be renamed together so the naming stays uniform. A test only needs to confirm that onAdReady still passes the same AdInfo to checkAd.